The date-grouped list adapters (pre-review/review latest and overdue, pre-review results, tests, test results) each carry their own copy of the same outer-list plumbing. Each copy holds a data source and implements count, item lookup and a getView that inflates item_outer_date, sets the date and attaches an inner list. Any fix or tweak to how a date group is shown has to be repeated in every adapter, and the copies can drift apart. The grouped-by-date behavior should live in one place. Each adapter should only say what its date is and what the day's rows look like, and what users see should not change.

Right now RepeatOuterAdapter extends BaseAdapter directly. It keeps a LayoutInflater built from the context, a timeType, and a List<RepeatItemBean> dataSource filled through setDataSource. getView inflates R.layout.item_outer_date, caches outer_date and outer_list in a ViewHolder, puts item.getDate() in the TextView, and hands the MyListView a new RepeatAdapter over item.getRepeatHomeworkList(). TestOuterAdapter, TestResultOuterAdapter and RepeatResultOuterAdapter have nearly the same body. The only real differences are the bean type and which inner adapter gets built. TestResultOuterAdapter also holds the context so it can build a TestResultAdapter with a layout id.

That duplication is the whole need. The natural split is a generic abstract base, OuterAdapter<T> extending BaseAdapter. It owns the inflater, the context (for the subclass that needs it), the dataSource list with setDataSource, getCount, getItem returning T, getItemId, getView and the ViewHolder. It exposes two hooks: getDate(T) and getInnerAdapter(T) returning a ListAdapter. I prefer this to a single adapter configured with callbacks or a strategy object. Every subclass already extends BaseAdapter and exposes setDataSource(List<X>) with its own bean type, so subclassing keeps those signatures and the constructors callers use today. Making the base generic also keeps getItem typed per subclass, so callers that read getItem(position) as a RepeatItemBean should still compile.

In RepeatOuterAdapter the constructor becomes super(context) and keeps timeType. The imports for LayoutInflater, MyListView and ArrayList go away, and ListAdapter comes in. The appId name and icon tables and the inner RepeatAdapter class stay as they are. The inner adapters still extend BaseAdapter, which is why that import stays. One thing to watch is the ViewHolder, now declared in the base. A recycled convertView always comes from the same outer adapter, so the tag cast stays consistent. The dataSource default remains an empty ArrayList, so calling getCount before setDataSource still returns 0. Passing null to setDataSource would still fail just as before.

The other three outer adapters move onto the base in the same way, and any callers that pass a different constructor signature would need a look, though none seem to change. A test should confirm that for each adapter a group row shows the bean's date and that the inner MyListView gets an adapter with the same count as the bean's list. It should also confirm that getItem returns the same object given to setDataSource.